The pay-retry failure path in PayRetryCallback hides the loading view by calling setStatus(8). The raw 8 is opaque, and the comment describes it as "status becomes 8". Readers should see plainly that the view is hidden. This matters because the same idiom appears across the pay callbacks.

In PayRetryCallback, when retryEnabled is false, the code calls loadingView.setStatus(8) if the view exists and then shows the "支付失败,请再次尝试" toast. The literal 8 is Android's value for View.GONE. The comment only restates the number, so a reader has to know the framework constant to see that the loading view is being hidden. The same magic number shows up in PayCheckCallback and PayMethodsCallback, and BalanceCallback uses setVisibility(0). I'm cleaning them up together so the callbacks read the same way.

I'll import android.view.View, use View.GONE, and reword the comment to say the view is hidden. The value passed is unchanged, so behaviour stays the same, including the null check on loadingView and the retry branch. I'm not introducing a local constant, because the framework name is clearer. There is no behaviour for a test to pin down, so successful compilation is the check.